The arm-progress dialog has fallen out of step with its presenter and the view contract it implements. The callbacks it overrides, the presenter members it reads, the data-manager cache it checks and the dialog style it applies no longer line up with what the rest of the module now exposes, so the screen does not build. The dialog should implement the current contract, drive the current presenter for single and all-subsystem arming, let the disarm button trigger the presenter's disarm, and collect the subsystem and config results with proper types, all with no change to what the user sees.

Today the fragment overrides showCountdown, onArmDone, showStatus with a nullable String, and showCountdownLayout. The presenters now call updateCountdown, showCountdownView and onArmFinished instead, so the overrides no longer match the contract. In onViewCreated the fragment reads presenter.subSysId and presenter.deviceSerial, calls processSubSystem and processCachedSubSystems, checks AxiomHubDataManager's subSystemList, and passes the merged requests to subscribeAsync. The presenter I am targeting exposes subsysId and hubSerial as public vals, and queryAllArmStatus reads subSysStatusList from the data manager. So the fragment is calling into an API that has moved.

The fix is mostly renaming, and the behaviour must stay the same. updateCountdown keeps ignoring negative values so the last number stays on screen. onArmFinished still dismisses with state loss allowed and then calls presenter?.onDestroy(). showCountdownView still makes rly_time visible. showStatus takes a non-null String now, because the presenter passes msg.obj as String. I keep the safe calls on view, though, because a status message can arrive after the view is torn down, and it must then do nothing rather than crash. The style constant moves from StyleResources to ResStyle with the same CommonDialog entry, and isCancelable stays false.

For the three launch branches, a known subsystem id still goes straight to the single-subsystem query, now queryArmStatus(true). An id of -1 with an empty cache still shows the waiting dialog and merges the subsystem and subsystem-config requests, now keyed by hubSerial. A populated cache still skips the network and goes to queryAllArmStatus(true). The merged subscription moves to subscribeWithLogoutCheck, which probably adds session-expiry handling over the old helper; that is worth a quick check. The two result lists were ArrayList<Any>. I am typing them as SubSysStatusResp and SubsysConfigItem.SubsysConfigInfo? so that ArmSubsystemSubscriber sorts into lists whose types match. I still need to confirm that its constructor takes those types in the order configResults then subSystemResults.

For the disarm button I could keep a small dedicated listener class, the way ArmProcessClickListener is kept for the arm button. But that class only forwards to the fragment, and a lambda that calls presenter?.disarm() is simpler and cannot hold a stale reference. The null-safe call covers a click that lands after the presenter is gone. I have to make sure the presenter really has a disarm method. Its new DisarmAreaRequest import suggests it does, but I need to look. The arm button keeps its existing listener.

There are two ArmProcessPresenter classes, and they disagree: one uses subsysId, the other subSysId. The fragment follows the one with subsysId and hubSerial. I should check which one the fragment's presenter field resolves to, so the property name compiles. The other imports go with this: the SDK response beans come in, and DisarmClickListener and StyleResources drop out.

A test should cover each launch path. A preset subsystem id should call queryArmStatus(true). An id of -1 with an empty cache should show the waiting dialog and subscribe once to the merged pair of requests. An id of -1 with a cached list should call queryAllArmStatus(true) without any request. It should also check that negative countdown values leave the text unchanged, and that showStatus after view teardown does not throw. A disarm click should reach the presenter's disarm. onArmFinished should both dismiss the dialog and destroy the presenter.